The orientation handler in MyArtworksActivity compares the listener's orientation value against bare numbers (1, 2, 3 and 4). Nothing in the code says what each number means except a nearby comment, so the branches are hard to read and easy to break if the codes change. The project probably already has named screen-rotation constants for these codes. The checks should use those names instead of raw literals. Behaviour must not change: the same codes still switch between landscape and portrait layouts and still force one landscape side before returning to sensor landscape.

Right now the orientation callback compares `orientation` directly with literal integers. A value of 2 rotates the view to landscape and runs `animateBackLandscape()` when `isLandscape` is false. A value of 1 does the reverse when `isLandscape` is true. In a separate check, 4 requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 3 requests `SCREEN_ORIENTATION_LANDSCAPE`, and both post a 500 ms Handler callback that goes back to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The only thing tying these numbers to a meaning is the comment that says they come from SimpleOrientationListener.

I plan to import `com.dortedex.drawingdesk.constants.ScreenRotation` and use `LANDSCAPE`, `PORTRAIT`, `ROTATE` and `ROTATE_REVERSE` in place of 2, 1, 4 and 3. That is better than adding private constants in this activity, because the listener and this handler should share one definition. The main risk is a value mismatch, so I need to check that each ScreenRotation constant really holds the number it replaces. It probably should also be the constant SimpleOrientationListener emits. One naming point needs care: `ROTATE` (4) maps to reverse landscape and `ROTATE_REVERSE` (3) maps to plain landscape. I keep that mapping exactly as the current code has it and do not "fix" it by name. The comments that cite the numeric codes can stay, since they still explain the values.

No other logic changes. The `isLandscape` guards, the rotation angles and the 500 ms delay all stay as they are. A test should feed each of the four codes into the callback and check the result. It should assert the resulting `isLandscape` state and the requested orientation, including the later reset to sensor landscape. It should also check that a repeated landscape or portrait event does nothing.